When a speech request arrives while the XunFei engine is still initializing, the wait loop is supposed to give up after three seconds, but it never does. If initialization stalls, the speech coroutine loops forever. The three-second limit should actually end the wait.

The loop in XunFeiVoiceManager reads `SystemClock.currentThreadTimeMillis()` as its start time. Each pass it reads the clock again, compares the difference against 3000, and sleeps 200 ms through `com.blankj.utilcode.util.e_2.a`, whose name is unclear. That clock counts only CPU time used by the thread, so the sleeps barely move it, and the coroutine may also resume on different IO threads. On top of that, the branch that does not cancel sets `times = now`. The measured span therefore starts over on every pass and can never build up to three seconds. Both problems have to go.

I'll read `SystemClock.elapsedRealtime()` instead, since that is wall time that keeps advancing through sleeps. I'll make `times` a `val` so it stays fixed at the moment the wait began. The cancelable and toast branches stay as they are. BaiduVoiceManager has the same bug and needs the same fix. A test should start a Baidu init that never finishes, call speak, and check that the coroutines it launched complete within a few seconds.